The static class in game.manager that tracks whether the on-screen keyboard is up is named AudioState. It has nothing to do with audio, so anyone reading TextField, the chat widgets or the Android launcher is misled. Give it a name that says it tracks keyboard visibility, without changing behaviour.

Today TextField calls AudioState.enable() in gainFocus and AudioState.disable() in loseFocus. The Android launcher's KeyboardWatcher listener calls setEnabled(true) on show and setEnabled(false) on hide. ChatList, GameChatPanel and CountdownArc read isEnabled() to lift or shift UI out of the keyboard's way. All of this is keyboard visibility. The class's own doc notes that setEnabled does not make the platform call that enable and disable do. I'm renaming the class to KeyboardState rather than adding a second class or an alias, because leaving the old name around would keep the confusion. The members enable, disable, setEnabled and isEnabled stay the same, so nothing behaves differently.

Every reference has to move with it. That means the imports and calls here, ChatList, GameChatPanel, CountdownArc, the settings reset that calls setEnabled(false), and AndroidLauncher. The file itself also has to move, since the class name and file name must match. The Robolectric AndroidLauncherTest should keep asserting isEnabled() true after a tall layout and false after the normal one, only under the new name. Comments that still say "audio", like the one in CountdownArc, probably need a look too.